When the frame rate changes in RenderManager, the frame timer is restarted even when the render path is not meant to run on a timer. Separately, when the camera parameters change and the pelnotec manager cannot be set up for the new size, the call fails but the new size has already been saved. The frame-rate change should respect the timer setting, and a failed camera change should leave the previous state intact.

In the frame-rate change runnable, after m_nFrameRt is stored, priProcTimer is called unconditionally. The class keeps an m_isUseTimer flag, so restarting the timer when it is off probably brings back timer-driven rendering the caller did not ask for. The fix is to call priProcTimer only when m_isUseTimer is set; the new rate is still stored either way. I still need to check whether something else reads m_nFrameRt when the timer is off.

In the camera-param change, m_nRecCameraW/H, pelnotec_width/height and camera_roate are all overwritten, and set_dst_size runs, before set_pelnotec_manager is called. If that call returns a negative value, the method returns early. The object is then left with new dimensions but no matching pelnotec setup, and set_graph_param never runs. I'll move the pelnotec call ahead of any state mutation and pass newWidth / pelnotec_scale and newHeight / pelnotec_scale directly, since pelnotec_width/height aren't updated yet. Pelnotec is only attempted when m_bIsSupportPelnotec is already true, so setting it true again changes nothing. A test should pin down that a failing set_pelnotec_manager leaves m_nRecCameraW/H and the rotation at their old values. Another should check that changing the frame rate with m_isUseTimer false does not start the timer.